The ExoPlayer wrapper falls back to a bare 1.78f literal when the video size is unknown, and the HTTP data source factory is declared on one line and assigned on the next for no reason. I want this tidied as part of a wider readability pass, with no change in how playback or aspect ratio behave.

Today, when the reported video width or height is unusable, the size-change handler sets mLastVideoAspectRatio to the literal 1.78f, with a trailing comment explaining it. Elsewhere the same value is only spelled out in comments, so a reader has to infer what the number stands for. I'll give the fallback a named constant, keep its value at 1.78f, and reference it here, shortening the comment to say it applies when the size is unknown. The constant has to be declared somewhere this class can see it. I could put the literal in a local, but a class-level name documents the intent better and can be reused.

In buildDataSourceFactory the DefaultHttpDataSource.Factory is declared first and assigned on the next line. I'll merge the two into one initialised declaration. The user-agent and transfer-listener logic, including passing BANDWIDTH_METER only when useMeter is true, stays the same. This is part of a broader cleanup, so the related edits elsewhere, such as the version-code comparison and the cast removal in the resize math, still need a look to confirm the operand types keep float division. A test should check that the unknown-size fallback still yields 1.78 and that the built factory still carries the user agent and headers from the options.